In the PDF viewer's editing chrome, tapping a mode on the dock (Edit, Comment, Markup, Draw, Sign, Forms, Pages, Redact, More) does not bring up that mode's tools below the pages. The More sheet has no actions to pick from. The search bar finds hits but gives no way to list them and jump to one. The save indicator also does not reflect unsaved edits. Each dock cell should show its mode's tool panel. Search should be able to list its hits by page, and a tapped hit should show that hit. The save state should follow the document's pending edits, including when a new file is required.

Today the controller's setup wires the toolbar and the dock's mode-tap listener, sets the active mode to VIEW and hides the tool container. Nothing is ever put into `panelRegistry.panels`. So when the dock or the More sheet switches mode, there is probably no panel to dock, and the user sees no tools. The fix is to register one panel per `ReaderAction` other than VIEW at setup, right after the dock is wired, so every mode the dock can enter has its panel before the first `refresh()`.

For the panels, I reuse the controllers the project already has rather than build a new mode container. `EditToolPicker` serves EDIT, because the mode switch turns content editing on by itself and the panel only has to offer the tool picker. `CommentTool` serves COMMENT, the form `ToolController` serves MARKUP, `InkToolController` serves DRAW, `SignToolController` serves SIGN and `PagesController` serves PAGES. FORMS and REDACT share `StripController`, which now takes the mode it serves and implements `ChromePanel`, so I construct two instances, one per mode. MORE gets an `ExportImagesController` whose callback is this controller. Its sheet content, `FrameData`, now builds one row per More action. Two of those rows, Pages and Redact, lead back into modes, so those modes have to be registered too.

Search needs a results sheet. `showSearchResults` does nothing unless the search bar is open (`searchState == SEARCH_OPEN`) and the activity's `blockFormatter` has a non-empty `matches` list. It reuses the existing `SearchOverlay` or makes one, and dismisses any sheet that overlay already holds so two result sheets never stack. It then builds a `BaseDialog` titled with the plural hit count and the query, with one row per hit. Each row shows the hit's `x + 1` and `y + 1` and is at least a touch target tall. Tapping a row sets `currentIndex`, refreshes the formatter and dismisses the sheet. The sheet goes on screen through `SheetOverlay.show`. Its dismiss callback clears `open.sheet` only if it still points at this sheet, because a later call may already have replaced it. That is why I hold the shown overlay in a one-element array the lambda can read. Back should close the sheet before the search, and the overlay owning the sheet is what lets back close it first.

In the chrome refresh I hoist `activity` out of the `!reading` branch, since I now need it in both branches. Then I set `saveState`: 0 with no unsaved edits, 3 when `requireSaveAs` is set, and 2 otherwise. This has to run in reading mode as well, not just in editing mode, so the indicator stays correct after leaving a mode. The undo and redo history update is still limited to editing mode.

Edge cases: `blockFormatter` may be null before a document loads, and the guard covers that. Calling the results sheet twice must replace the old sheet, not leak it. The dismiss callback must not null out a newer sheet. Row labels are 1-based while the hit data is 0-based.

The new `EditModesTest` should open a small text PDF through the real activity. It should tap each dock cell and check that the mode's panel becomes the docked tools and the page view's tool. It should open More, tap rows and check that each flow starts. It should run a search and call the results listing, checking one row per hit and that tapping a row moves `currentIndex` and closes the sheet. It should also check `saveState` after an edit.